The forgot-password flow calls generic account endpoints for the account lookup, the code check and the final reset. The backend now has dedicated forget-password endpoints that also expect the SMS verification id. Without this, password recovery fails or skips the new server checks.

Today the final step in the VerifyStepOwner click handler builds its parameters with codeParams plus the encoded password. It sends them to the forgetPwd endpoint. The earlier steps also use general endpoints: getOtherInfo to look up the account and checkMobileCode to verify the code. The server side now offers a separate forgot-password set: forgetPwdMobile, forgetPwdCheckCode and forgetPwdReset. The reset call goes to forgetPwdReset, and the other steps move to their matching endpoints.

Because codeParams is shared by the check step and the reset step, I put the verifyId in codeParams rather than in each caller. That means the activity has to keep the sessionKey from every sendCode success callback, both the first send and the resend. Otherwise a resent code would pair with a stale id.

A test should confirm that the reset request goes to forgetPwdReset and carries account, mobile, code, verifyId and password. It should also check that verifyId matches the latest sessionKey after a resend.